The outbox screen should list every invitation and wish the user has sent, taken from the server's list reply of the form {"status":true,"message":"...","object":[...]}. Wedding invitations and wishes should each appear as their own kind of row. Each fetch should replace what the screen shows.

Right now `OutboxFragment.attachObserver` observes `getWishInvitationApiResponse()` with an `Observer<ApiResponse<ArrayList<ShubhEventDetailsDTOV2>>>`, so the type parameter is the whole list. The response wrapper I am defining keeps its `object` field as `ArrayList<T>`, because list replies carry an array under `object`. Its type parameter must therefore be the element type, and the observer becomes `Observer<ApiResponse<ShubhEventDetailsDTOV2>>`. If I kept `ArrayList` as T, `getObject()` would return a list of lists, which does not match the JSON. The view model's LiveData for this call probably needs the same type change, and so does whatever fills it. I still need to check that.

The body of `onChanged` should keep replacing the whole list and reattaching the adapter, and `OutboxViewGenerator.initialize` clears its items for the same reason. A test should check that a reply mixing sub-category "WD" events with other events gives wedding rows and wish rows. It should also check that a second reply replaces the rows rather than appending to them.